Two date helpers give wrong answers depending on when or where they run. Day counts between two "yyyy-MM-dd" strings can be one short across a daylight-saving change. Days-in-month lookups can return the wrong month's length near month end. Both should return stable, correct results.

The day-difference helper parses both strings with a SimpleDateFormat in the JVM's default time zone and truncates the millisecond difference with integer division. In a zone with daylight saving, a span crossing the spring-forward date is an hour short of whole days, so truncation drops a day. Pinning the formatter to UTC makes every parsed midnight exactly whole days apart. That is simpler than rounding the quotient or switching to java.time, and it keeps the method's signature and truncation behaviour unchanged. I still need to check that TimeZone is imported in this file.

The days-in-month helper starts from Calendar.getInstance(), which carries today's day of month. If today is the 30th or 31st, setting MONTH to February lets the lenient calendar roll over into March, and getActualMaximum then reports March's length. Setting DATE to 1 before YEAR and MONTH avoids the rollover. Tests should cover a span across a DST start with the default zone set to something like America/New_York, and should check every month, including (2020, 2) giving 29, with expected lengths asserted.